Collections2 can move subscription work onto a scheduler, but it cannot move where the subscriber gets its signals. Today onNext, onError and onComplete arrive on whatever thread the upstream source emits from. Callers who need to consume on a specific thread, such as a single-threaded executor, must hop threads themselves and risk reordering. We want a public operator, observeOn(Scheduler), that delivers every item, then the error or completion, on the scheduler in order. Backpressure must stay the subscriber's: requests and cancellation go straight to the source. Passing a null scheduler should fail immediately.

Collections2 already has a subscribeOn path built on SubscribeOnSubscriber. That changes the thread that subscribes upstream, but the downstream still receives signals on the emitting thread. Nothing relocates delivery. So I am adding observeOn, which wraps the source and subscribes it with an ObserveOnSubscriber holding a fresh worker from scheduler.createWorker(). It calls Objects.requireNonNull on the scheduler first, so a null fails at assembly time rather than at subscribe time.

Scheduling one task per signal would depend on the worker preserving submission order and would create a task for every item. I want ordering that I guarantee myself. ObserveOnSubscriber extends AtomicInteger as a missed-work counter and keeps a ConcurrentLinkedQueue of signals. Each onNext, onError or onComplete enqueues its signal, and only the transition from 0 schedules run() on the worker. The drain loop polls until the queue is empty, subtracts what it handled, and loops again if more arrived meanwhile. At most one drain runs at a time, so the subscriber is never called concurrently. Items go into the queue as they are. An error is wrapped in a one-element Throwable[], and completion is marked by the subscriber itself, so the loop can tell the three kinds apart.

I am not adding prefetch or a bounded buffer like a full observeOn would have. request simply forwards to upstream, so the queue only ever holds what the downstream asked for. On a terminal signal the worker is disposed before the subscriber is told. cancel sets a volatile flag, cancels upstream, disposes the worker and clears the queue. The drain checks the flag on every poll, so a cancel during draining stops delivery promptly. The worker type exposes schedule and dispose, and I still need to check how dispose behaves when it is called from inside its own running task.

The test should use a single-thread executor with a named thread, wrapped in ExecutorScheduler, whose behaviour needs a check. The subscriber requests 2 from a three-item source. After flushing the executor with an empty task, the test asserts that only items 1 and 2 arrived, each tagged with the thread name. It then requests 1 more, flushes again, and expects item 3 followed by "done".